In the sensitivity detail calculation, the lines computing the before and after amounts wrap `gapamount` in redundant parentheses before the multiplication chain. This is a small readability cleanup. The results must stay exactly the same, including the two-decimal half-up rounding.

Right now `beforeAmount` and `afterAmount` are computed as `(gapamount).multiply(rate).multiply(yrBasis)`. The parentheses around `gapamount` do nothing. It is a plain variable, not an expression whose precedence needs grouping, so they only add noise to a line that readers check against the worked example in the comment above it. Dropping them leaves the same method calls on the same receiver in the same order. The `BigDecimal` products are therefore identical, and the `setScale(2, ROUND_HALF_UP)` that follows stays as it is.

I'm keeping the change to just these two expressions. I could also replace the `ROUND_HALF_UP` constant with `RoundingMode`, but that touches a different concern, so I'm leaving it alone here. Nothing else needs to change. Existing tests should keep passing. A test, if one is added, should pin the comment's example: gapamount 1000000, rates 0.035 and 0.0375, and basis 0.5 should give 17500.00 and 18750.00, with the gap between them 1250.00.